The list adapters read poorly. Their view holders and onCreateViewHolder use placeholder local names like findViewById, findViewById2 and inflate, which say nothing about which view each one holds. The ranking adapter also builds its rank label by copying a one-element Object array into a new array before handing it to String.format. It should use the rank value directly. We want these adapters to read like ordinary hand-written code, with names that say what each view is. Nothing on screen should change: the rank should still be zero-padded to three digits, and the colours, star and points should stay as they are.

In RankingAdapter, the RankingViewHolder constructor looks up four views: nick_text, points_text, root and iv_star. Each goes into a local named findViewById through findViewById4, is checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast into its field. onCreateViewHolder inflates view_ranking into a local called inflate, checks it under the label "view", and wraps it in a holder. onBindViewHolder copies vh.nickText into a local called textView. It then builds objArr holding Integer.valueOf(position + 1), passes Arrays.copyOf(objArr, objArr.length) as the varargs to String.format("%03d", ...), and sets the result plus ". " plus the nick.

None of this is wrong, only hard to read. A reader has to count suffixes to know which lookup is the star icon. The array copy does nothing that Java's own varargs boxing would not do.

I'll rename the locals after what they hold: nickView, pointsView, rootView and starView in the holder, view in onCreateViewHolder, and nickText in onBindViewHolder. I'll also pass position + 1 straight to String.format, where it autoboxes into the same single-element argument array. With that, java.util.Arrays has no other use here, so its import goes. I considered dropping the Intrinsics checks or inlining the casts, but that would change behaviour when a view id is missing. The checks' message strings, such as "mView.findViewById(R.id.nick_text)", and the "view" label stay word for word, so any failure still reads the same. The same renaming belongs in the sibling adapters, CrucigramaAdapter, WeekAdapter and PurchaseAdapter, so they stay consistent. WeekAdapter also swaps its raw gravity numbers 16 and 17 for Gravity.CENTER_VERTICAL and Gravity.CENTER, which removes the comment that explained them.

For the rank label, the format string stays "%03d", so position 0 still gives "001" and position 41 gives "042". Ranks of 1000 or more just print wider, as they do now. The null-check label on the format result ("java.lang.String.format(format, *args)") stays as it is. It is only a message text, even though it no longer matches the call's form. The background and star logic after the label is untouched.

A test should bind a RankingViewHolder at a few positions, such as 0, 41 and 998. It should assert that nickText reads "001. nick", "042. nick" and "999. nick", and that pointsText shows String.valueOf(points). It should also check that first place still gets its star and yellow background, and that later rows alternate grey and white, so the rename is shown to be behaviour-neutral. For the holders, inflating each layout and building the holder should succeed and set every field. WeekAdapter's buttons should still report center-vertical layout gravity and centred text gravity.